The forms still call component setters with a trailing "2": setHint2, setText2, setGravity2, setClickable2, setEnabled2 and setOrientation2. The components are meant to be configured through the ordinary setter names (setHint, setText, setGravity and so on). The suffixed names are confusing and read like leftovers. Every form, the translate form included, should build its layout and update its fields through the plain names. Nothing visible should change: each hint, label, centring, and the disabled result box should look and behave exactly as they do now.

The translate form's layout builder configures its components through the "2" variants. The input box gets its padded hint through setHint2. The result box 编辑 is made non-clickable and disabled with setClickable2(false) and setEnabled2(false), and gets a hint and gravity 17 the same way. 按钮2 and 文本框1 receive their labels through setText2, and 文本框1 is centred with setGravity2. In the network callback 网络操作1$取网页源码结束, 编辑 is cleared with setText2("") before the extracted text is appended. The bili cover, short link, random number and av-to-bv forms follow the same pattern. So I am treating this as a naming move across every form, probably paired with the component classes offering the plain names. I still need to check that EditComponent, ButtonComponent, TextComponent and LinearComponent really provide setHint, setText, setGravity, setClickable, setEnabled and setOrientation with the same argument types.

I am not adding forwarding shims or keeping both names. Having two spellings for one setter is exactly the confusion I want to remove, so every call site switches outright. The risk is semantic. A plain-named method could already exist on a base class and do something subtly different from the "2" version. setEnabled and setClickable are the likeliest cases, so they need a close look before I trust a straight rename. The arguments stay the same everywhere: the same literals, 17 for centred gravity, and 0 and 1 for orientation.

The clear-then-append order in the callback matters. The timer keeps repeating the request, and setText("") has to empty the box fully so that appendText leaves only the latest response. A test should pin down several things after the layout is built: both hints, the "复制翻译" and "翻译" labels, centred gravity on 编辑 and 文本框1, and 编辑 being neither enabled nor clickable. It should also check that two successive callbacks leave only the second extracted text in 编辑.